The profile tests in UserInfoJobTest do not cover the "my QR card" screen. There should be a test that opens the QR card from the 我 tab of a user whose main school is set. It should check that the card shows "二维码" and the user's name, and that the school badge image gets loaded. The existing avatar/sex test is also fragile. It switches sex by checking the RadioGroup directly rather than tapping the button the way a user would. It can also run while earlier requests are still in flight.

Right now the info test opens the user info screen from the 我 tab. It sets the avatar by clicking tv_head, then changes sex by calling check(R.id.rb_woman) on the rg_sex RadioGroup, and waits for the "修改性别成功" toast. Calling check on the group bypasses the tap path the user takes. I want to use performClick on rb_woman instead, so the test exercises the real click handler. That also removes the need for the RadioGroup import.

The screen probably fires requests when it opens, and their replies can land in the middle of the assertions. So right after building UserDataUtils I call a settle step from UserSteps. It waits until the AsyncHttpClient thread pool behind ApiUtil has no active work and an empty queue, checking three times because one reply can start another request. There is also a second problem: UserApi, FriendApi and GroupApi hold on to the context of their first caller. meTab now resets those first, so a new test does not talk to the Application and login left over from an earlier test.

For the new test I sign in 13800000012 as 李四 and give the user a main school with mainSchool(me). On the 我 tab I wait until UserDataUtils.getXiaoHui reports the school record, because the card's badge depends on it. Then I open iv_ewm_code and assert that UserCodeFragment is hosted and that the texts include "二维码" and "李四". The badge loads asynchronously, so I wait on iv_ewm_bg until its drawable is a BitmapDrawable whose bitmap is 96 wide. Checking the width pins down that the real 北京大学 badge loaded, not just any placeholder drawable.